On devices where notification permission isn't granted yet, home asks for it when the intro ends. If the user allows it, the daily lockscreen reminders are still never set up. They only start on some later launch when the permission is already in place. Granting the permission should set up the reminders right away, and denying it should leave no alarms scheduled.

When the intro ends, the home activity checks POST_NOTIFICATIONS. If it is already allowed, it calls AppAlarmManager.scheduleRepeatingLockscreenWidget. Otherwise it requests the permission with REQUEST_CODE_POST_NOTIFICATIONS and does nothing further. onRequestPermissionsResult has no branch for that code. It only calls super and passes the result on to handleOnRequestPermissionResult, which, per its comment, relies on request code 2001 for the gallery button. So a grant from this prompt is dropped, and the existing comment says as much.

I'll check for REQUEST_CODE_POST_NOTIFICATIONS in onRequestPermissionsResult, after the super call and before the existing delegation. If the first grant result is PERMISSION_GRANTED, I'll call the same scheduling function. Using firstOrNull covers an empty result array, which happens when the request is cancelled. The delegation stays as it is so the gallery flow keeps working, and the comment in the request branch gets updated to point here. A test should request the permission from home, then deny it and assert that no alarms exist. It should then grant it and assert that the daily alarms are scheduled.